The ringtone import screens use names that don't match what they hold. The adapter that lists device sounds is called `moviesAdapter`, the toolbar is `toolbar1`, and a callback parameter is spelled `rintone`. The older import activity also has a list named `rintones` and a throwaway `w`. Anyone reading or changing these screens has to work out what each name really means. Please rename these to say what they are. Behaviour must not change, and every place that reaches into the activity's adapter from outside has to keep working.

In `ImportRingtone`, the `SoundAdapter` is stored in a public lateinit property called `moviesAdapter`. That name seems to be left over from some unrelated example, and it says nothing about sounds. Next to it, the toolbar whose navigation click calls `onBackPressed()` is named `toolbar1`. The `onTextChanged` override takes a parameter misspelled `rintone`, and the value it receives is a path. `Import_Rintone` has the same adapter name, plus a local `rintones` list that is only logged, and a `w` used when saving in onPause. I'll rename these to `soundAdapter`, `navigationToolbar`, `path`, `ringtones` and `ringtone`.

The activity's adapter property is public because `RingtoneLoader` sets `activity.moviesAdapter.sounds` and assigns it to the RecyclerView. So the loader has to change at the same time, or it won't compile. I'll also search the project for any other reference to `moviesAdapter` before I'm done. I'm leaving the class name `Import_Rintone`, the view id `importtinetone` and the local `recyclarview` as they are. Renaming a class or a resource id reaches into layouts and the manifest, and this cleanup is meant to stay inside the code.

Renaming the `onTextChanged` parameter to `path` is fine for Kotlin overrides. I'd still check the `TextListener` declaration, because callers using a named argument would break or get a warning. Nothing about ordering, threading or persistence changes. There's no logic to test. A build that compiles and a quick manual check that the list loads, the saved path is highlighted, and a pick is still saved should be enough.